Several gallery and search fragments still talk to their shared helpers through Java-style calls: explicit setter calls for action bar overlay, nullable parameters in the refresh callback, and wrapper-style helper invocations for view lookup and skill-method building. The supporting interfaces and utilities are moving to idiomatic Kotlin, and these callers must follow so the module compiles and reads consistently. No runtime behaviour should change.

In SearchGalleryFragment, onViewCreated turns the action bar overlay on with setActionBarOverlay(true) and onDestroyView turns it off. onCreateView inflates fragment_gallery and passes the result to findViews(it, this). refresh takes a nullable uri and params, builds the initial method with buildSkillMethod(skyFireConfigurationProvider) { ... }, and falls back to an empty map when params is null. The collaborators are probably becoming Kotlin-native: the overlay flag turns into a property, findViews into an extension on the inflated view, buildSkillMethod into an extension on the configuration provider, and the refresh contract into non-null parameters. So I'll use property assignment for the overlay, chain findViews(this) on the inflated view, call skyFireConfigurationProvider.buildSkillMethod, and drop the params ?: emptyMap() fallback now that params cannot be null.

The same overlay, getter and setter cleanup applies in LiveEventDetailFragment, MultiSelectorFragment, SearchSkyfireFragmentLegacy and FindSkyfireFragment. I'll replace setter and getter calls with property syntax there: isOffline, inErrorState, backgroundOpacity, styleSheet, actionBarView and elementBindingProvider. In FindSkyfireFragment the ?: Unit trick is no longer needed once the call is a plain assignment. The on/off overlay pairing in each fragment should stay the same. Because params is now non-null, any caller that still passes null to refresh has to be looked at. A compile of the module is the main check, along with a test that refresh puts the given uri and params on the new method.